The recycle list view registers a lifecycle listener on the React context when it is built and never unregisters it. After the view leaves the window, the context keeps a reference to it and its host callbacks still run against a view that is gone. This leaks views and can touch stale state. The listener should be active only while the view is attached, and active again if the view is re-attached. Releasing the header item views should also release every child except the first, not skip some. The confusingly named range-delete method needs a short note about what it really does.

In the constructor, an anonymous LifecycleEventListener goes straight into reactContext.addLifecycleEventListener, and nothing keeps a reference to it. So it can never be removed. Its host-destroy path clears the multi-root dispatcher filter and calls adapter.cancelScheduled. The context holds the whole view through that listener, and these callbacks keep firing after the view is detached, for as long as the context lives. The cause is simply that nothing unregisters the listener.

I'll keep the listener in a nullable field and still register it during init. I'll also register it in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super. That lets a detached-then-reattached view, for example one moved between parents, start receiving events again. Registration therefore happens in both init and attach, so the first attach adds the same instance twice. I still need to check that the context's listener collection is a set and ignores the duplicate. Once removal is tied to detach, I could drop registration from init altogether. For now I'll keep init behaviour unchanged and treat attach/detach as the place where the listener is added back and taken away.

In releaseItemViews, the loop runs forward from index 1 up to childCount. The body probably removes each wrapper from headerViewLayout. If so, the indices shift after each removal, so children get skipped and later getChildAt calls return null. The per-child try/catch hides that. Iterating from childCount - 1 down to 1 keeps the indices stable and still leaves child 0 alone. I'll change the existing comment to say the loop stops at index 1, because it now goes downward.

moveItem actually calls adapter.removeRange. A comment should say that the view manager's range-delete calls it with (position, count) and that real moves go through updateItem. I won't rename it, since that would touch other files. Tests should cover three things. After detach, the context no longer calls the listener. After re-attach, it calls the listener exactly once. With several header children, releaseItemViews leaves only child 0.